Two methods in AudioFile that build a hashed random identifier name their SecureRandom local `suck`. The name is unprofessional and says nothing about what the variable holds. Give it a plain, descriptive name so the code reads cleanly, without changing behaviour.

Both methods follow the same pattern. They create a SecureRandom held in a local called `suck` and fill the `dig` byte array from it. They then get a "sha-1" MessageDigest inside a try block that catches any Exception and prints the stack trace. Finally they digest `dig`. One method returns the digest Base64-encoded with NO_WRAP, and the other returns `new String(...)` of the raw digest bytes. The only problem I'm addressing is the variable name, which is crude and carries no meaning. I'm renaming it to `random` in both places. That keeps it short and matches what it holds.

This is purely a local rename. It doesn't escape either method, so no other code refers to it and nothing else has to change. I'm deliberately not merging the two near-identical methods or touching the digest or encoding logic, so the rename stays trivially reviewable. The output is random, so there is no exact value to assert. It is enough that the project still compiles and each method still returns a non-empty string in its existing format.